The activities built on NfBaseActivity, including the team member invite, delete, transfer and quit screens and the home URL screen, all reach their shared Android context through a field called `context_2`. The name is unclear and reads like a leftover second copy, so it invites confusion about which context to use. The screens should refer to that context by a plain, readable name, used the same way everywhere. Nothing the user sees should change: buttons, adapters, progress dialogs, offline checks and toasts must behave exactly as before.

In this invite screen, `context_2` is used everywhere a Context is needed. `newProgress` receives it in setup, both `WidgeButton` menu buttons are built with it, and so is the `FriendInviteAdapter`. `DataUtil.isNetConnected` and the "无网络连接" toast use it too, both in `loadFriends` and in the invite submit path, which dismisses the dialog and re-enables `rightButton` when offline. The other screens follow the same pattern, so this is a naming problem across the codebase, not a bug in one place.

I'll switch every use to `context` rather than changing each call to pass `this` or `getApplicationContext()`. Those would be real behaviour changes: an application context is the wrong choice for dialogs and themed widgets. They would also scatter different contexts across the screens. Using the inherited field keeps the same object flowing to the same places. The inherited field probably needs to be renamed in NfBaseActivity itself, which I still need to confirm, along with any other subclass or helper that still reads `context_2`. If one is missed, it simply won't compile, so the compiler catches any gap. One thing to check is that no subclass declares its own `context` field that would shadow the base field and silently pick up a different object.

I'm not changing any logic in this class. The null checks on `newprogress`, the order of enabling and disabling `rightButton`, and the request parameters all stay as they are. Verification is mostly a clean build with no `context_2` left anywhere. A behavioural test should still check two things: that going offline in `loadFriends` and in the invite submission dismisses the progress dialog and shows the toast, and that the submission re-enables `rightButton`.